Study metadata currently carries its DICOM document as the dicom package's own document type. That ties the study model to the DICOM layer: anyone building or copying study metadata has to produce that type, even when the data arrives as plain JSON. We want the study metadata to hold the DICOM document as a plain JSON object, both in its public field and in its constructor. All other fields and the copy behaviour should stay as they are. This lets the model be filled directly from JSON and removes the model's dependency on the dicom package.

Right now StudyMetadata imports dicom.DicomDocument and exposes a public final field dicomDocument of that type. The long constructor takes it in the eighth position, between studyDescription and dicomOperatorsName. Further down, a block copies fields out of another instance by reading studyMetadata.dicomDocument into a local of the same type. The constructor's doc comment says every argument is assigned as given, with no null checks and no copying. So whatever object a caller passes becomes the field, and it contributes to the hash code.

What I need is for the study model to stop depending on the dicom package's document type. I'll switch the field, the constructor parameter and the local in the copy block to org.json.JSONObject, and replace the dicom.DicomDocument import with the org.json import. I am also adding an import of app.model2.StudyMetadataCompanion. It is probably meant for the parts of this file that build instances from serialized data, and I still need to check where it gets used. Keeping the parameter in the same position in the signature means existing call sites only differ in the type of that one argument.

An alternative would be to keep DicomDocument and convert at the edges. But that keeps the model tied to the dicom layer, and it forces every producer to parse into that type even when it only has JSON. Keeping a JSONObject defers interpretation to whoever actually reads the document. I'm not adding a wrapper or accessor methods. The class is a plain holder of final public fields, and this field should stay consistent with the others.

There is a cost that follows from the doc comment. JSONObject is mutable, and the constructor doesn't copy. A caller that later mutates the object it passed in changes this metadata, and probably its equality and hash code if those include the field. The comment already warns about lists in exactly these terms, so the same caveat now applies to this field. A null document is also still accepted, since there are no null checks. Every caller that constructs StudyMetadata or reads dicomDocument still needs a look. Any code that called DicomDocument methods on the field has to read keys from the JSON instead. The copy block carries the reference over unchanged, so a copy shares the same JSONObject as its source.

A test should build a StudyMetadata with a JSONObject holding a few keys and check that dicomDocument returns that same instance. It should also check that a copy produced through the copy path preserves it. It's worth pinning down the neighbouring parameters too: studyDescription and dicomOperatorsName should land in the right fields, so that a shifted argument would be caught. A case with a null dicomDocument should construct without error, matching the no-null-check contract.